The Parcelable model classes, such as LocationData, use single-letter parameter names like i, j, f and d in their setters, newArray and writeToParcel. These names tell a reader nothing, so the value each setter takes, or the meaning of the int passed to writeToParcel, can only be worked out from the method body. I want the parameters named for what they carry: the field a setter assigns, the array size, and the parcel flags. Behaviour must not change, and the parcel format must stay exactly as it is.

In LocationData every setter, for example setTime(long j) and setLatitude(double d), just assigns its argument to the matching field. newArray(int i) allocates an array of that length. writeToParcel(Parcel parcel, int i) writes time, locationType, bearing and the other fields in a fixed order. The names are unclear, and they hide intent. The int in writeToParcel is the Parcelable flags value. It matters most where it is forwarded, as in LocationReport and UserInfoQuery, which pass it on to writeParcelable.

I'll name each setter parameter after the field it sets, so setTime takes time, setBearing takes bearing, and so on. Because the parameter then shadows the field, each assignment has to keep the explicit this. qualifier, which these setters already use. I'll use size for newArray and flags for writeToParcel, the names the Android interfaces use. Renaming the fields or switching to another serialization approach would go well beyond a readability fix, so I'll leave both alone.

The sibling classes LocationReport, LogConfig2, QueryIds, UserInfoItem and UserInfoQuery get the same treatment. In LocationReport and UserInfoQuery, every place that forwards the old i to writeParcelable must now forward flags, or the code won't compile. The write order and the Parcel constructors stay untouched, so the comments about keeping read and write order in sync still hold. A parcel round-trip test for LocationData should confirm that every field comes back with the same value. The setter tests should confirm that each one assigns the field itself and not the shadowing parameter.